Unfavouriting in the contacts list goes wrong: a user's favourite is cleared under an id looked up through list-state helpers instead of the user's own remote id, and the list does not fully redraw. Clearing a user or department favourite should remove exactly that entry and update the list straight away.

UnfavoriteTask clears whichever of its user and department is non-null and skips the null ones. For the user it gets a vid through ListStateHelper.getVid and passes that to settings.setContactUnFavorite. For the department it uses getRemoteId. It then calls ContactListFragment.onFavoriteRemoved and shows the short toast contact_list_had_unfavorite_department, which is the same text whether a user or a department was removed. The fragment now lists the starred users and the favourite departments together. An opened department's page also has an entry row that adds it to or removes it from the favourite departments. I think the department path is already keyed by remote id. Taking the user's key from user2.getRemoteId() keeps both paths on the same kind of id. I still need to check that setContactFavorite and the code that loads the favourites store the user under that same id.

The old callback only handles "something was removed". I want to replace it with a refresh that recomputes the favourite state, so that the starred list and any add/remove entry row both show the new state. When both fields are null, nothing is cleared and only the refresh and toast run. A test should check four things: a user is cleared by its remote id, a department is cleared by its remote id, both can be cleared together, and afterwards the list no longer shows either one.